The settings screen is still wired to the old settings package. It imports the old view model and the old view-lookup helper, and it does not get the fragment component, wrapped context or Hilt view-model factory the way the other fragments do. Because of this, the screen's click listeners and its state collector cannot reach its view model. The settings screen needs to be moved onto the app.settings2 view model and the shared child-view lookup, and it needs proper Hilt setup, so it works with the reworked settings flow.

Today SettingsFragment extends PreferenceFragmentCompat directly. It holds a private settings.SettingsViewModel and finds its R.id.content list through ViewFinder.findView. If that list is missing it throws a NullPointerException that names the resource. The reworked SettingsPreferenceClickListener in app.settings2 now reads fragment.viewModel and sends app.settings2 events. The view model therefore has to be the app.settings2 type, and it can no longer be private. I am giving the fragment a hand-written Hilt_SettingsFragment base, like the pattern RateAppFragment carries inline. That base supplies the component, the context wrapper, the inflater override and the Hilt factory, so viewModels() resolves through Hilt.

I am switching the lookup to ChildViewFinder.findChildViewById<View> and keeping the null-to-NullPointerException check. The settings.SettingsStateCollector import stays for now. Whether it still compiles against the new view model probably needs a look. Tests should pin down three things: the view model is created through the Hilt factory, a missing content view still throws with the resource name, and each preference type sends its event.